The vector icon builders in the star rating icon, and in several other icon helpers, spell out the fully qualified androidx.compose.ui.graphics.vector.PathBuilder at every use. This is noisy and inconsistent with the short names used elsewhere. The code should use the plain PathBuilder name, with rendering unchanged.

In RatingStarIcon, both the filled and the outlined star are built lazily. Each one creates a VectorImageBuilder and a SolidFill from ColorPalette.iconFill, then draws into a path built with the fully qualified androidx.compose.ui.graphics.vector.PathBuilder. The outline starts at (12, 17.27). The same long spelling shows up in other icon code too, including the close, notifications, PDF and table-chart builders. Nothing is broken; the full package name is just clutter next to the short names around it.

I'll switch both star builders to plain PathBuilder, and do the same in the sibling files. That needs an import of androidx.compose.ui.graphics.vector.PathBuilder in each file. Before relying on that, I'll check whether a file already imports it, and make sure no other class named PathBuilder is in scope, since that would quietly change which type gets built. The moveTo, lineTo and relative calls must stay in exactly the same order. A snapshot or pixel comparison of the filled and outlined stars should show identical output, and compiling the project is the main check.